The integer that async callbacks pass alongside an AlaResponse goes by many names across the activities: responseCode, requestCode, requestId, code, arg0. This is misleading, because it is the result code that analyzeAsyncResultCode checks and that gets compared against 0. We want one consistent, accurate name in SysalioMember and the other activities, so readers stop mistaking it for a request identifier.

In SysalioMember, handleEvent and the anonymous IHttpRequestCallBack.onSuccessd both take an int named responseCode. It goes to analyzeAsyncResultCode, and in the USER_OPEN_MEMBER branch it is tested with "== 0" to decide success. It is a result code, not a response or request identifier. Elsewhere the same parameter is called requestCode, requestId, code or arg0, which invites confusion with Android's requestCode. I am renaming it to resultCode in both methods and at every use inside them, and I am doing the same in the other activities. Where a handleEvent passes the value to the three-argument analyzeAsyncResultCode overload, as in LoginActivity and AlapayActivity, the name there becomes statusCode.

This is purely a rename of local parameters. Signatures, overrides and behaviour stay the same. I need to catch every use inside each method body, or it will not compile. That includes the "== 0" checks, the log line in PayConfirmActivity, and the super.handleEvent call in AlapayActivity. I should also check that no lambda or inner scope already declares a resultCode that would be shadowed. The compiler and the existing behaviour are the test. No new assertions are needed.